In the settings screen, failures go unreported. If deleting the account throws, nothing is logged and the user sees no message. A username change that the server rejects is treated as a success. Users should be told when either action fails, and deletion errors should be logged.

Today the account deletion task catches any exception from `UserAccountStore.deleteAccount` or `AuthService.logout` and only sets `success = false`. Afterwards it starts `LoginActivity` when it succeeded and the fragment is attached, and does nothing otherwise. The failure disappears with no log entry and no toast. I will log the exception with `Log.e`, tagged with the class name, so there is something to diagnose. When `success` is false I will show the generic `settings_error` toast. I keep that branch apart from the `isAdded()` check because a failed deletion should still produce feedback. I should check that `ToastHelper` does not depend on the fragment being attached.

In `handleNameResult`, only a null `UpdateResult` shows `settings_change_username_error`. A result that is returned but unsuccessful falls through and writes the new name into `usernameField`. Checking `isSuccess()` as well covers that case. Tests should confirm that an unsuccessful result leaves the field unchanged and shows the error, and that an exception during deletion shows the error toast and does not navigate.